The coroutine job classes and a few helpers name their parameters and locals obj, obj2, or after their type (startScanJob, concurrentHashMap, fileArray). This hides what each value is. Rename them after their role so the code reads clearly, with behavior unchanged.

StartScanJob's create takes an unnamed obj that is the coroutine scope. Its invoke receives obj and obj2, casts them to CoroutineScope and Continuation, builds a startScanJob and runs invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure, so that value is really the result. I'll call them scope, continuation, job and result. A type-derived name like startScanJob adds nothing, and the generic job keeps the pattern the same in every job class.

The same shape appears in UpdateCacheEntryJob, CleanupTrashJob and ScanDirectoryJob, so I rename those the same way to keep them consistent. Where meaning matters more I use domain names: retention and trashedAt in the trash cleanup, cache and children in the directory scan, value in AutoClearedValue and LifecycleUnregisterObserver. The "value" string passed to checkNotNullParameter stays exactly as it is. This is rename-only, so casts, call order and return values stay the same. Existing tests should pass unchanged, and no new test is needed beyond checking that it compiles.